In AppUtils, local variable names in the no-internet dialog helper and the network check are unclear: the dialog builder is called liAlertDialog and the result flag is called isTrue. Rename them to say what they hold, so the helpers read clearly, without changing behaviour.

showNoInternetDialog makes an AlertDialog.Builder under the name liAlertDialog. It sets the "Alert !" title, adds the single item message as a list, and adds a neutral "OK" button wired to CancelClickListener, then creates and shows the dialog. The "li" prefix is unclear and hides the fact that this is a builder, not a dialog, so builder is the better name. In isNetworkConnected, isTrue is set when isWifi or isMobile is true and is then returned. A name like isTrue says nothing about what the value means, so isConnected fits the method's purpose.

This is a rename of locals only. I keep the fluent chaining, the title, item and button strings, and the wifi-or-mobile condition exactly as they are. The names are method-local, so no callers are affected. A test would only need to confirm that isNetworkConnected still returns true when either connection type is up, and false otherwise.